When a season's episodes aren't stored locally yet, asking to add it to the watchlist does nothing useful. The bottom sheet only fetches the episodes and stays open, and the season list's checkbox also only fetches. The season should actually land on the watchlist once its episodes arrive. If the fetch fails, the sheet should stay usable so the user can try again.

In SeasonBottomSheetDialog, when the local lookup returns an empty List<TvShowSeasonEntity>, the code calls viewModel.getEpisodeList(showId, args.seasonNumber) and stops. The comment even says the dialog isn't closed on that path. Nothing is added to the watchlist, and judging by the re-enable logic I need, the add buttons and cancelability were probably turned off earlier in this handler, so the sheet can be left stuck. This is the normal case for a season opened from the watchlist or never loaded. SeasonWatchlistUpdater has the same gap. I could watch tvShowSeasonResponse from an observer, but that spreads one click's outcome across callbacks. Since getEpisodeList returns a Job, I'll join it, then read tvShowSeasonResponse.value. On NetworkResult.Success I build the entry with createSeasonWatchlist(showId, args.showName, data), add it through sharedViewModel, and pop the sheet. Otherwise I set isCancelable back to true and re-enable watchlistAdd and historyListAdd.

I'm assuming the response value reflects this fetch after join. If a stale Success from an earlier season could still be there, that needs a look. The updater gets the same join-then-read treatment, silently skipping on failure. Tests should delete a season's stored rows, click the list checkbox, and expect it on the watchlist. They should also navigate straight to the sheet for an unstored season, press watchlist_add, and check the stored watchlist contains that seasonId.